While a BLE scale keeps sending the same stable weight, the weight home screen saves that reading again for every packet, so one weighing can produce many duplicate records. Each stable reading should be saved once, and the dial should still update on every packet.

Right now, in the broadcast handler, every packet updates the dial through setSugerValue. Then, whenever the parsed state `weight` and the value `i` are both positive, it calls uploadBleWeight and saveOrUpdateMonitorDataBodyFat. A scale in the stable state usually keeps sending the same value for a while, so every packet of that burst goes through the save path. I want to save only the first packet of each stable run. So I keep the last stable value seen in a nullable Double field and skip the save when daW equals it. After each packet I set that field to daW if the packet was stable, or clear it to null if it was not. Clearing it means that stepping off and back on with the same weight still counts as a new reading.

There are already lastUploadedBleWeight and lastUploadedBleWeightTime fields, probably used by uploadBleWeight for time-based de-duplication. Changing that logic would affect every caller, so I leave it alone and add this packet-level guard in the handler. The dial update does not change. A test should check three things: repeated identical stable packets give one save, a different stable value gives a second save, and an unstable packet between two identical stable values lets the second one save again.